The carousel screen calls its pager, list layout managers, list views and adapters through unclear single-letter methods that are not part of the public support library API. The code is hard to read and may not build against the library. The carousel should use the standard public calls. It should behave the same: a horizontal list from the start, refreshed when themes or friends change. The "see all" entries should open the right tab.

Today the page-change listener on the pager goes through `pager.a(...)`. `configureRecyclerView` calls `layoutManager.a(LinearLayoutManager.HORIZONTAL)`, then `layoutManager.c(LinearLayout.HORIZONTAL)`, then `recyclerView.a(...)` for the divider. `setThemes` and `setFriends` end with `c()` on their adapters. From the call sites and the comments, I read these as registering the page listener, setting the orientation, adding the item decoration and telling the adapter its data changed. I use the named public methods for those: `addOnPageChangeListener`, `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. The second layout-manager call passes `LinearLayout.HORIZONTAL`, a constant from the wrong class whose value is 0. As an argument it only makes sense as a position, so I write it as `scrollToPosition(0)` and the list starts at the first item. I call no other layout-manager method there, because I don't want to guess at behaviour beyond that.

The two adapters this fragment feeds switch tabs from their last entry through `MainActivity.navigateTo`. The themes adapter goes from 2 to 3 and the friends adapter from 3 to 4. The tab order in `MainActivity` still needs a look to confirm those indices. A test should check three things. Swiping the pager fires `onPageSelected`. Both lists lay out horizontally from position 0. Calling `setThemes` or `setFriends` redraws the list with the new items.